A spark effect created with mode 0 (for example a drop's sparkle) still builds up particles while it is on screen, but those particles are never drawn in that mode. They should not spawn at all, so the effect stops holding invisible particles and wasting work each update.

Right now SparkEffect.update spawns two particles at a random angle whenever ownerId is nonzero and the point is on screen, with a 20 px horizontal margin. The mode field is not consulted, even though particles are drawn only when mode is nonzero. A mode-0 effect therefore keeps filling its particles vector with things that never appear. The cleanest fix is to gate spawning on mode being nonzero in the same condition, next to the owner and on-screen checks. That way nothing is created for a mode that cannot show it. Trimming the list afterwards or changing drawing would not stop the wasted spawning.

The rest of update probably still ages and removes existing particles, so for mode 0 the vector should simply stay empty. A test should build a SparkEffect on screen with owner 1 and mode 0, call update several times, and assert that particles is empty. Nonzero-mode behaviour should stay as it is. Callers that pass mode 1 for shots probably deserve a look as well.